NetworkManagerException takes an HTTP status code in its constructor and its documentation promises that a failure carries the server's status, yet the code is never kept or exposed. Callers and docs are misled. The exception should honestly describe itself as carrying only the body or error message.

Right now NetworkManager builds a NetworkManagerException in three places. The enqueue onFailure path passes 0 with e.getMessage(). The non-successful response path passes response.code() with the body. The download path passes response.code() with the url. The constructor only calls super(responseData) and stores mResponseData. As far as I can tell, the status is dropped, even though the class comment and the NetworkCompletionCallback javadoc both claim it is carried. I could store the status and add a getter, but that means new public API that nobody uses today. Since no caller reads a status, removing the parameter is the smaller and more honest fix.

The constructor becomes single-argument, and every call site changes with it. The onFailure message may be null, which is no different from before. Both javadocs need rewording to drop the mention of status. In LogonTest, the constructor call loses the 503. The test should still pin down that the same error instance reaches the callback and that the outcome is false.